The card game class is hard to read because many of its names describe something other than what the code does. The per-level cursor delay table is called hideDelays. The array pairFound is true while a number is still on the board. hintsLeft counts the numbers still to take. pauseTicks holds the mode handed back to the caller. finishPause actually quits to the menu. Several text labels do not match the strings they hold. Please rename these so the names match the behaviour, with no change to gameplay, and update every caller and test that uses them.

The class works, but reading it means translating every name. pairFound starts all true in setUp. A hit sets the entry to false, and a value whose entry is already false counts as a miss. So the flag really means the number is still on the board. hintsLeft starts at 20, goes down by one for each number taken, and ends the level at zero, so it counts the numbers left. pauseTicks is never a tick count: setUp sets it to 8 past level 10, finishPause sets it to 3, paint returns early while it is non-zero, and getStatus returns it. It is a mode the caller should switch to. savedTick stores a frame delay, and clipY is the vertical translate offset that centres the board, not a clip. cardOffsets holds card values, as its own comment says. pairKind is the number of extra random takes the while loop performs.

The text fields are the most confusing part. The field filled from text 0 is drawn bottom-left in state 3, and pressing that key resumes, so it is a resume label. Text 14 drawn on the right is the menu option. Text 10 is drawn next to Game.highScore, so it is a best-score label. Text 5 is drawn next to the level number. Text 7 is the headline of state 4, which is level complete. Text 11 goes with the current score, and text 21 is the double-score message. hideDelays is the frame delay set when play enters state 2, where the cursor sweeps. finishPause restores the frame delay and hands off mode 3. That is probably the menu, since it is the quit branch of the pause screen. handleEmpty is what GameCanvas calls when a key is released.

I will only rename. I could replace the mode numbers 3 and 8 with named constants, or turn the label fields into a lookup by text index. But that touches how getStatus is read elsewhere, and it mixes a behaviour-neutral cleanup with structural change. Plain renames keep every comparison, bound and constant as it is, so the existing tests stay a direct check that nothing moved. I will also update the comments that mention the old names, such as the note that the delay table is read at level 10 at most. The finishPause doc will say it hands off to the menu through the mode field.

The tricky part is that some new names are old names in new places. The old scoreLabel (text 10) becomes bestScoreLabel, and the old scoreLabel2 (text 11) takes over the name scoreLabel. The old levelLabel (text 7) becomes levelCompleteText, and the old playerLabel (text 5) takes the name levelLabel. If I rename in the wrong order, state 0 could end up showing the wrong string, or state 4 and state 8 could pick up the best-score text. So I have to check each use site in paint against the text index it should show.

Outside the class, GameCanvas calls handleEmpty on key release and must call the new name. JobsTest reads hideDelays and hintsLeft. CardGameTest reads pairFound and hintsLeft. All of these need the new names. Anything else that reads getStatus is unaffected, because the method name and the values it returns stay the same. I will still search the project for remaining references to the public fields.

For tests, I won't change any assertion values. After level start the frame delay should equal the delay table entry for that level, and a single take should leave 19 numbers. With the count forced to 1, the last take should still move to state 4, or to state 11 when there is a message. In the bonus cases, counting the numbers no longer on the board should still give the expected random takes and score. If they all pass after only the renames, behaviour is the same.